When I reopen the new BMI record screen, my last height, weight, age and gender are filled in again. If I save without opening the gender picker, the record does not carry the gender that is on screen. Saving should keep the restored gender, and a quick double tap on save should not submit twice.

When the screen starts and PrivatePrefs has a non-empty "height", it restores height, weight and age into the fields. For gender it only sets the etGender label to male, female or unspecified. The `gender` field that goes into the BMI object is left as it was, and the existing comment says so. The label and the value that gets saved can therefore disagree. The fix is to set `gender` in each branch of the restore, to "Male", "Female" or "Unspecified", next to the label. Reading it back from the localized label text would be fragile. Every branch gets the assignment, including the fallback, which needs braces, and the comment has to be updated to match.

While in that code, I also want to disable saveRecord once validation passes, before the BMI is built, so a double tap cannot launch the result screen twice. Whether anything re-enables it, for example on resume, still needs a look. A test should restore a Female record, press save without using the dialog, and assert that the BMI in "Key_Bmi_Record" has gender "Female".